Two things in the REST client break for some users. Logging out does not reliably end the current session, because the request goes out with whatever credentials the client still holds from an earlier call. Non-ASCII text is also mangled: Cyrillic usernames or passwords fail to log in, and trips renamed with non-Latin names are not saved correctly. Logout should end the current session, and UTF-8 text should work end to end.

Today `logout` takes the client from `getClient()` and sends DELETE to `/v1/auth` without setting basic auth. The method comment itself says the header is whatever that client kept from an earlier call, so the request may carry login credentials or nothing useful instead of the session id. The fix is to set basic auth from `SESSION_AUTH_USERNAME` and `this.sessionId` before the delete, as other session-authenticated calls probably do. I am choosing that over clearing the header, because the server needs to know which session to end.

For text, `base64Encode` calls `getBytes("ASCII")`, which turns every non-ASCII character into `?`. As a result, "парола" and "пароли" would encode to the same bytes, so credentials built this way stop telling apart names and passwords that differ only in non-ASCII characters. I switch it to UTF-8 and update the log message to match. The trip JSON `StringEntity` is built with the default charset, so I pass "application/json" and "UTF-8" explicitly. The existing `setContentType` call stays.

Tests should pin down three things. After logout, `getUser` gets 401. A Cyrillic user can register and log in, while a wrong Cyrillic password gets 401. A trip renamed to a Cyrillic name reads back unchanged after it is closed.